The transaction fees settings screen no longer compiles against the current shared view-model and navigation APIs. The account manager, the current wallet and the blockchain-account check are now exposed as properties rather than getter functions, and the navigation data takes its screen style under a renamed parameter. The screen should build again and behave as before: one fee row per blockchain with selectable fees, with estimates still working.

FeesSettingsViewModel still calls getAccountManager() and getWalletOrNull() to build its coins flow. It calls isBlockchainAccount() as a function when filtering accounts. In estimate it calls getAccountManager().getAccountOrNull. It also passes the screen style to NavData under the name style. Other view models in the project are moving to accountManager, walletOrNull, the isBlockchainAccount property and a screenStyle argument on NavData, and CustomNodesViewModel and LanguageViewModel are among them. So this file has to follow, or the build breaks.

I only want to change names here. The coins pipeline stays as it is. It still uses an empty id when there is no wallet, drops blockchains that are missing from the registry or lack hasSelectableFees, collapses accounts by blockchainId, and keeps the first account's id for estimates. The early return in estimate when the account is gone also stays, so that coin's entry is left untouched. The ScreenStyle chain stays WithoutCurveBorders with bottom insets off and scrolling off. A wrapper that keeps the old getters around would only hide the migration, so I am not adding one.

A test can pin down what matters here: that the coin list still filters and deduplicates the same way, and that navData still gives the same title and style.